The binding constructors use misleading parameter names such as logInfoVMObj, rootVi and descendantFocusabilityInfo, and in ActivityWebViewBinding the TextView is called itemSearch. None of these names says what the argument is. Since same-typed views are told apart only by their position in the argument list, the names should describe the arguments accurately.

The ActivityWebViewBinding constructor takes logInfoVMObj, rootVi and descendantFocusabilityInfo, and passes them straight to the ViewDataBinding super constructor. Those three values are the binding component, the root view and the local field count, so the current names suggest meanings they do not have. The TextView is named itemSearch even though it sits between the back button and the web view and is never assigned. I am renaming the three super arguments to bindingComponent, root and localFieldCount, and the TextView to titleText. The types, the argument order and the two field assignments stay exactly as they are, because the Impl casts arguments in this order and reordering would no longer compile against it.

The same renaming applies to the sibling bindings. In WebViewContainerBinding, the parentLayout and text parameters become rootLayout and urlText so they match the fields they fill. Nothing changes in behaviour. A build check is enough, plus a test confirming that backButton and webView still receive the views the Impl passes in those positions.